The avatar test, which picks an album image, crops it, uploads it, caches it and shows it, does not exercise real image handling under Robolectric. It should run against real bitmap behaviour, and IM sessions from any server-backed test must not leak heartbeats into later tests.

avatarFromTheAlbumIsCroppedUploadedCachedAndShown drives the whole crop, upload, cache and display path. Under Robolectric's default graphics shadows, bitmap decoding and cropping probably do not produce real pixel data, so the assertions about the cropped, uploaded and cached image are weak or fail. I opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, so the other people tests keep the default mode and their cost stays where it is. The test should still check that the cropped image is uploaded, cached and shown.

Separately, only ChatJobsTest stops IMCore after each test. A test like this one starts the app through startApp(), which probably opens an IM session too, and its heartbeat can outlive the test. I move the stop and the short main-looper idle into ServerTestBase's stopServer, ahead of server.stop(), and drop ChatJobsTest's own @After so it is not done twice.